The generated parameter base classes give the same overridden members different, often misleading parameter names. The copy constructor's argument is called objectToDecorate, prepareATRowForSave's flag is called addToChangeList, and Save's time argument is called aValidTillAfter. These names, and the Javadoc that repeats them, misdescribe what the values are. The names should say what each value actually is and be the same across the generated classes, so readers are not misled about how copying and saving behave.

In MESGeneratedParamDatProvDef0100, the copy constructor takes a MESGeneratedParamDatProvDef0100 called objectToDecorate, and its Javadoc says it is an ATRow object being decorated. In fact the constructor only hands that object to super(...), and the sibling classes treat this argument as a source whose values are copied. The same mismatch shows up in prepareATRowForSave: its boolean is named addToChangeList here, while the other classes use doForce, userSuppliedVettedId or an autonomous-transaction flag for the same parameter. Save's Time argument is aValidTillAfter, although the method only forwards it to super.Save.

I am renaming parameters and fixing the matching @param text, and nothing else. The constructor argument becomes source, the prepareATRowForSave flag becomes isBulkSave, and Save's time argument becomes time. Those are the names the sibling classes are getting too, except that MESGeneratedParamTwoRangeLimit0200 keeps transactionTime for Save's time argument. The overrides still only delegate to super, and Save keeps its final modifier and the SuppressFBWarnings annotation for the capitalised method name. In Java, parameter names are not part of a method's signature, so callers and subclasses are not affected. I am leaving aCommentary and anAccessPrivilegesForChange as they are. Their Javadoc already describes them correctly, and renaming them would only add churn to this class.

I see no behaviour to test, since the code compiles to the same logic. It is still worth a compile and a Javadoc/Checkstyle run, to confirm that every @param tag matches its renamed parameter. The other generated classes need the same pass so the naming ends up consistent across all of them.